Sharing to QQ from the share dialog does not open QQ or QQ Lite. The explicit intent targets an activity class name that neither app has, so the share fails even when QQ is installed. Sharing should reach QQ's share entry activity in both apps.

Right now the QQ branch of ShareDialog's click handling checks with ScreenUtils.isAppInstalled for "com.tencent.mobileqq", then for "com.tencent.qqlite". It sets an explicit ComponentName on the intent in either case, and if neither app is installed it shows the "请先安装QQ" toast through Messenger. The package names look right. The class name is the problem: "com.tencent.mobileqq.com.calratra.hs.home.activity.JumpActivity" has an unclear middle segment that looks like it was caught up in a package rename. QQ's share target is "com.tencent.mobileqq.activity.JumpActivity", and QQ Lite uses the same class name under its own package.

I am correcting the class string in both branches and leaving the package checks and the fallback toast as they are. I am keeping the explicit component rather than switching to a chooser so QQ is still targeted directly. Other files may carry the same bad class string and still need a look. A test should check that each installed-app branch builds a ComponentName with the right package and "com.tencent.mobileqq.activity.JumpActivity".